The horizontal row of previews on the profile screen does not build. It passes arguments to the preview card under names the card does not accept. Its two Compose previews pull sample data from a mock provider that is no longer available. The loader meant to sit at the end of the row while the next page loads is not defined. The row should compile again and keep its paging behaviour: while more items load, a centred loader appears as the last item, taking up the same space as a preview card so the row does not jump. The previews should render with sample data.

RenvonexPreviewsLazyRow lays out previews in a LazyRow, keyed by WibeProfilePreview::id. It calls WibePreviewItem for each one, and it asks for another page through onLoadMore once the user scrolls within LOAD_MORE_THRESHOLD of the end. Each call to WibePreviewItem passes wibePreview = and onClickWibePreview =. Those names no longer match the card's parameters, which are now preview and onClick. The two @Preview functions read WibeProfilePreviewMockDataProvider.renvonexPreviews, and that source is gone. The row probably also shows a loading item when isLoadingMore is true, and nothing by that name is defined. Other files are being moved to the design system's current API in the same pass, so this looks like the same kind of breakage.

The argument fix is a rename at the call site. I keep onClickWibePreview on the row's own signature so that callers of the row do not have to change. For the previews I switch to a sample list, PREVIEW_RENVONEX_PREVIEWS, instead of bringing the deleted mock provider back. I still need to check that this constant exists and is reachable from this file.

For the loader I write a small private LoadingItem. It is a Box of 144 by 258 dp, the same size as a preview card, with DesignSystem.Loader() centred inside it. The error sheet uses the same 144 by 258 dp for its skeleton card, so the numbers match. Without the fixed box the loader would be small and the row would change height or shift when it appears. I pick a plain loader over a skeleton card because paging is a short wait on a list that already has content, not an empty state. I keep it private because it only makes sense inside this row.

Edge cases: the loader should only appear when isLoadingMore is true and isLastPage is false. The existing previews cover both the idle state and the loading state. A screenshot test of the loading preview should pin down that the last slot is card-sized and that the loader is centred in it. A test of the idle preview should check that no extra item follows the last card.